The widget resize test does not behave like a real finger. It sends a move and an up straight to the resize frame, with no down, and uses coordinates that ignore where the frame sits. It should drive a full gesture through the drag layer's own dispatch, so that the test catches problems a real user would hit when finishing a resize.

Right now the test gets the resize frame from the drag layer and calls `dispatchTouchEvent` on it twice, first with ACTION_MOVE and then with ACTION_UP. Both events use one timestamp and frame-local positions of 1.5 cell widths and 0.5 cell heights. This skips the drag layer's own dispatch and never sends a down, so no touch target is ever set up. Instead, I first idle the main looper so the frame has been laid out. Then I send a down just inside the frame's top-left corner, a move and an up to the frame's left and top offset by the same cell amounts, all dispatched through the drag layer. The assertions stay the same: cellHSpan becomes 2 and the frame is detached.

Sending events the real way brings up an edge case in Workspace. On ACTION_UP or ACTION_CANCEL the touch listener calls `LauncherModel.resizeItem` and then removes the frame from the drag layer. Removing a view that is the current touch target probably sends it a cancel. That cancel would run the listener again, saving and removing a second time. So before the removal I clear the frame's touch listener. The test checks that the resize is saved with the right span and that the frame is gone. It would be worth a look whether the item gets saved exactly once.